Every Robolectric activity test that talks to the stub server copies the same setup and teardown. Each one starts a StubServer, points the "mobok.server" property at it, and afterwards stops it and clears the property. That duplication is easy to get wrong in new tests. Each test should be able to get a running server with its property cleaned up afterwards from a single declaration.

In LoginActivityTest and the other activity tests, a @Before method calls StubServer.start(0), keeps the instance, and sets System property "mobok.server" to its baseUrl(). A matching @After stops the server and clears the property. The same thirteen lines are pasted into every class. A JUnit rule suits this better than a shared abstract base class. Robolectric tests are run by RobolectricTestRunner, and a rule composes with that runner without forcing a class hierarchy. It also keeps start and stop paired in one place, and it can guarantee cleanup even when a test throws. I'll write ServerRule in the stubserver package. Before the test, it starts the server on port 0 and sets the property. Afterwards, it stops the server and clears the property.

Each test keeps a field named server. Any test body that uses it, for example by calling baseUrl() or registering fixtures, probably needs ServerRule to expose the same accessors, and that still needs a look. The @Before and @After imports go away. A check should confirm that the property is gone after a test ends, even if the test failed, and that the existing login flow still passes.